In the doctor detail screen, the code that handles un-favoriting a doctor is hard to follow. Its parameter is called `string`, and its result parser has a generic name that suggests it parses doctor details. The names should say what each piece does, and behavior should not change.

Right now deleteCollect(String string) sends its argument as the request body to MyUrl.DELETE_SAVE_DOCTOR through a BaseTask. In onPostExecute it hands the result to analyzeDetail. The comment above that method says it checks whether the un-collect succeeded, so "Detail" is misleading. Anyone reading the class would expect it to parse the doctor's detail payload. The parameter name `string` says nothing about its role either. I'll rename the parameter to `body` and update the @param javadoc to match. I'll rename analyzeDetail to analyzeDeleteCollect so it lines up with deleteCollect.

This is a pure rename, so the request URL, the body, and the parsing logic all stay the same. The method is private, so outside callers are not affected. I still need to search the class for any other call to analyzeDetail; a missed call would fail to compile. A quick manual check that un-favoriting still updates the UI is enough.